The route search header content still depends on the collapsable header scope from its old package and on a progress function that scope no longer provides. It needs to compile against the relocated scope and pass the header's expansion progress correctly, so the search inputs animate as the header collapses.

CollapsableHeaderContent implements content for CollapsableHeaderScope and passes an expansionProgress value into the search header composable. Today it imports the scope from the components package and calls progress() to get that value. The scope now probably lives under ui.component and exposes how far the header has collapsed rather than how far it has expanded, so the import and the call both have to change. I take collapseProgress to run from 0 for fully expanded to 1 for fully collapsed, though I should confirm that in the scope. If so, expansionProgress is 1f minus collapseProgress. Inverting it here keeps the search header's parameter unchanged, which is simpler than reworking that composable to take collapse progress.

The edge cases are the end points. At 0 collapse the header should show full expansion, and at 1 it should show none, with no value outside that range. I should check that collapseProgress really is a plain Float property and not a function. I should also search for other implementers of the scope that still import the old path. A test should pin the mapping at 0, 0.5 and 1.